On the truck owner profile screen, two problems come up. Profile info handed to the view before its layout is ready is never shown, so the form can appear empty. Also, when the user reduces their emergency contacts, the removed second or third contact still goes out in the update. The form should always show the supplied profile, and the submitted contacts should match what is on screen.

In onLayoutReady, bindUserInfo() runs before any findViewById call. The comment there admits it returns at once because radioGroupView is still null, and it counts on setUserInfo() binding later. If setUserInfo() was called before the layout was ready, nothing binds it again, so the fields stay blank. My fix is to drop the early call and, once the views are found and listeners set, call bindUserInfo() when userInfo is non-null. That covers both orders of events. I keep the null check so an empty profile is never bound. Having setUserInfo() wait or retry would spread the ordering logic into more places.

When the contact lists are turned into userExtraInfo, setEmerContactTwo and setEmerContactThree are only set when contactNames.size() is above 1 or above 2. With fewer contacts, the old values stay on the object and are sent again. I'll set them to null in the else branches. I still need to check how the server and the "any field changed" comparison treat null. Tests should cover setUserInfo() before and after the layout is ready, and going from three contacts down to one.